EntityTableModel breaks when columns and rows differ in length. A column shorter than the existing rows, or a row shorter than the existing columns, leaves the columns unequal in length, and reading the missing cells can fail. Removing a column leaves its name and class behind, so the columns after it get the wrong headers and types, and attached tables keep a stale column. With an anchor column, adding a row sends two insert events. `dump` fails on values that contain `%`. Missing cells should read as null, column metadata should stay aligned, and listeners should get one event per row.

Today, `addColumn` copies the first `nrows` values into the new column's list and stops there. If the values run out before the current row count, that column is shorter than the others. `addRow` has the same gap in the other direction: it appends `row.get(i)` only for the first `ncols` columns, so any columns beyond that never grow. `getValueAt` then goes past the end of a short list. I'll fill both gaps with null placeholders up to the row count, or across the remaining columns of `data`, so every column always has `getRowCount()` entries.

`removeColumn` only takes the list out of `data`. It leaves `columns` and `classes` alone and fires nothing, so `getColumnName` and `getColumnClass` drift out of step and listening tables never hear about it. It should remove all three entries at the same index and then call `fireTableStructureChanged()`. That event makes `EntityTable.createDefaultColumnsFromModel` rebuild the columns. That method keeps any visible column whose table model matches, even when the column's model index now points past the end. So it also needs to keep a column only if its `getModelIndex()` is below `tmodel.getColumnCount()`. Otherwise the table still shows a removed column.

In `addRow`, `fireTableRowsInserted(rc, rc)` fires even when an `anchorColumn` exists. Growing the anchor list probably already reaches listeners through the anchor's own listener, so they get the row twice. I'll fire only when there is no anchor. I'd rather skip that extra fire than remove the anchor's notification, since other paths probably depend on the anchor's notification. I still need to check how that listener maps events.

`dump` builds its format string from the cell value, so a value like "100%" is read as a format directive. Passing the value as a `%3$s` argument fixes that.

The tests should check several things. Padding in both directions should read back as null through a JTable. A dump containing "100%" should print it as is. An anchored model should send exactly one event per `addRow`. Removing columns should shift names and classes, and both a plain JTable and an EntityTable should end with zero columns.